The gate that decides whether app-event tracking is allowed refers to two helper classes, o_2 and b0_2, whose names say nothing about what they are. The Javadoc repeats those names, so readers cannot tell which SDK state the check depends on. The code should point to clearly named classes for the SDK entry point and the utility helpers, with tracking behaviour unchanged.

Today isTrackingAllowed returns false unless o_2.e(o_2.a()) and b0_2.r() are both false. After that it checks whether ServiceLookup is marked as crashing. If not, it caches ServiceLookup.resolver.find on the context from o_2.a(). The names are unclear, and the Javadoc explains the condition through those same names. I am moving these references to FacebookSdk and Utility, which is how the rest of the project is now naming these classes; MultiDispatcher, for example, also switches to Utility.h and to names like SessionEventsState and PersistedEvents. I am not wrapping the calls in well-named local helpers, because that would only hide the bad names and leave the classes themselves untouched.

This is a pure rename. The methods stay e, a and r, the condition keeps its order and short-circuiting, and the caching comment still holds: a lookup that finds nothing is cached as false, and only an exception leaves the cache null. The imports, the Javadoc and the context lookup all have to move together, and every other caller of the old names in the project still needs a check. A test should confirm that isTrackingAllowed gives the same results as before across the flag combinations and the crashing case.